On the gas stations screen, when loading the station list fails, a retry button appears, but tapping it does nothing, so the user is stuck until they leave the screen and come back. Tapping retry should show the progress indicator again and reload the list.

Today all the loading happens in onStart. It hides btRetry, sets the title through FennorenActivity.setTitleByRes, builds the URL from ServicesConfigs.getBackendAPIForService("fennoren_gas_stations") and sends the request. The error listener shows btRetry again, but nothing in onCreateView gives the button a click listener. A failed load can only be redone by restarting the fragment. I'll move the request part into a private loadGasStations method. It hides btRetry at its start, as onStart does now, and the error listener keeps showing the button again. onStart sets the title and then calls loadGasStations. I'd rather do that than call onStart from the button by hand, because a lifecycle callback should not be triggered by our own code, and the title does not need setting on every retry.

The click listener goes in onCreateView, right after ButterKnife.bind, so btRetry and pbGasStation are already bound. On a tap it makes pbGasStation visible and calls loadGasStations. I should check that the success and error paths hide the progress bar again. The error path only ends once the queue's retry policy stops retrying, so that policy needs a look too. A test should make the first request fail and check that btRetry is visible. Then it should click the button, check that the progress bar shows and retry hides, and confirm the stations appear once the server answers.